HorizontalToggleScrollView ignores android:textColor and android:textSize when they are given in a layout. A plain color literal or a dimension such as 18sp is silently replaced by the defaults. When the view is created from code, text color and size start at 0 until a setter or setData runs, so items can come out invisible or zero-sized. Both constructors should honor the XML values when present and otherwise use the same sensible defaults.

The attrs constructor reads textColor and textSize through AttributeSet.getAttributeResourceValue. As the existing comment says, that call returns the default unless the attribute is a resource reference. A literal color like #ff0000 or a size like 18sp is never picked up. Even when textSize is a reference, the call would return a resource id, not a size. The context-only constructor sets neither field, so mTextColor and mTextSize stay 0 until setDefaultTextColor or setData runs.

I'll use context.obtainStyledAttributes with the android attribute arrays instead, which resolves literals, references and theme values alike. For color, TypedArray.getColor with the none_selected_color fallback covers everything. For size, getDimension returns pixels. mTextSize is later applied as sp by setTextSize, so I divide by scaledDensity and cast to int. When hasValue is false I keep 15. I use two single-attribute arrays rather than one two-entry array. A combined array would have to list attribute ids in ascending order, and separate arrays avoid that trap at little cost. Each TypedArray gets recycled. The int cast truncates fractional sp values, which I accept given the field is an int. The code-only constructor gets the same color lookup and the same 15, so both paths start out alike.

Tests should inflate the view with a literal textColor and a textSize in sp and check that mTextColor and mTextSize match. They should also check that a view with no attributes and one built in code both get none_selected_color and 15.